Several places that need an empty list, among them the navigation callback in NavHostBuilder, the parser result, the import task and the DAO converter list, use a shared list singleton with an unclear name, P1.v_2.d. That makes the intent hard to read. Use the standard Kotlin empty list everywhere instead, so the code reads clearly and is easier to maintain.

Right now the callback in NavHostBuilder sets the BooleanRef flag in its first slot. It then calls a on the t1.f_2 navigator with the destination, the Bundle, the back stack entry and P1.v_2.d as the fourth argument. That odd name is the only clue that this is meant to be an empty list. The same constant turns up in BeancountParser, BeancountImportTask, ListItemsFunction and PacholliDao_Impl. So I'm swapping it everywhere for CollectionsKt.emptyList() and adding the import where it's missing. I'm not introducing a local helper, because the library call already says what it does. In AccountListContent I'm also replacing the custom ReversedList with CollectionsKt.asReversed, for the same reason.

One thing needs a check. Any code that compares against P1.v_2.d by identity, or checks instanceof v_2, would stop matching once callers pass the library's empty list. I'll search for other uses before deciding whether v_2 can go away. A test should confirm that navigating still sets the flag and hands the navigator an empty, read-only list. It should also confirm that a clean parse returns an empty error list.